Three test classes that end on the team screen (the menu tray, the menu fragment and the deep link tests) each repeat the same wait-and-comment for the team's direct reports load. The wait should live in one place, so that every test that ends on the team screen settles the same way. Without it, a load still in flight carries into the next test's app, where no program is paired.

Each of these tests first waits for MyTeamFragment to be resumed. It then calls FromStart.idleUntil with a condition that scans app.backend.answered() for an answer containing "/direct-reports?", plus a comment on why. The reason is that the team screen's loads end with the direct reports request, which is made once its summary is in. If the test returns before that answer arrives, the load goes on in the next test's app. The same block and comment are copied three times, and any new team-screen test would need a fourth copy.

I'll add a teamLoaded method on FromStart, the rule every test already holds as app. It can reach backend directly and keeps the explanation in its javadoc. Each call site becomes app.teamLoaded(). I'm keeping the condition the same, any answered request containing "/direct-reports?", so no test's behaviour changes. A static helper taking the app would also work, but an instance method reads more naturally next to backend. There is nothing new to test. The existing three tests still have to pass, and they should leave nothing running for the test after them.